The shop-item request code in the payment module uses unclear type names. The request body type is called OQEditTransfer and the JSON parser interface is called JUnitybridge, and neither name says what the type does. Readers tracing the unauthorized shop-items call can't easily tell which type is the payload and which one parses the reply. Rename them to descriptive names so the flow reads plainly. Behavior must stay exactly the same.

The handler builds a request body from the static info's gameName, platform and pn and enqueues it, unauthorized, against ApiPaths.shopItemsPath. It passes a callback and an anonymous parser that turns the JsonElement into a MassShopItemResult with a fresh Gson. On failure the callback logs and schedules message 21 after retryDelayMs. None of that logic needs to change. The trouble is only the names. OQEditTransfer is the shop-items request payload, so I'm calling it ShopItemsRequest. JUnitybridge is a generic "parse JsonElement into T" interface with nothing Unity-specific about it, so ResponseParser fits. I'm renaming the types themselves rather than adding aliases or wrapper classes. Wrappers would leave two names for the same concept and wouldn't help readability.

The parser interface is shared widely, so the rename reaches beyond this file. RetryingCallback's field and constructor, UserInfoResultParser, LoginResultParser, the Google check parser, ItemQueryHandler and MassUserPaymentSDK's imports all need updating, along with the other cryptically named beans in the same pass. I still need to check whether anything refers to these classes by name as a string, for example in serialization or reflection. A Gson body built from field names wouldn't be affected by a class rename. A test should confirm the shop-items request still serializes the same fields and that parsing a sample payload yields the same MassShopItemResult.